Network's pending-command bookkeeping uses two plain HashMaps that the messenger's thread touches when replies arrive, while other threads register new requests in them. Concurrent access can corrupt the maps or lose entries. This can drop a reply or hand it to the wrong request. The maps must stay consistent under this concurrent use.

In Network, pending_commands maps a sent MessageHeader to the CommandEventId that waits for its reply, and pending_messages mirrors it in the other direction. Entries go in and come out in pairs, and only for command types that expect a response. Requests are registered on the caller's own thread, but replies are matched and removed on the messenger's thread. Both maps are unsynchronized HashMaps, so a put racing a lookup or remove can leave them inconsistent. I am also fixing the same kind of cross-thread problem in Context, where each status request now gets its own reply queue.

The simplest fix is to wrap each map in Collections.synchronizedMap. That makes every single get, put and remove atomic. It does not make a pair of operations atomic, and it does not protect iteration. I still need to check the places where both maps are updated together, or where one map is looked up and the other is then removed. If those need to be all-or-nothing, they need a shared lock around the pair. The pairing is the reason I am not switching to ConcurrentHashMap, which adds safe iteration and single-map compound operations but, like it, nothing that spans both maps. A test should have replies arrive on another thread while new requests are registered, and check that every reply reaches its own waiter.